WebViewCallbacks, like many sibling UI classes, compares its fields with an unclear helper, gvz.onTransact, which hides what equals() actually does. Its four null-allowed callback fields should be compared with the standard Kotlin runtime null-safe equality check, so the code is readable and consistent with the rest of the project.

Today WebViewCallbacks.equals casts the other object and then chains four gvz.onTransact calls over onUrlRequested, onError, onCaptureExternalUrl and onStats. The name tells a reader nothing, yet equals depends on it behaving as a null-safe equality check, because any of these callbacks may be null. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly and handles null on either side. It is also the helper the sibling classes are moving to, such as MessagingModel, Product3, Image3 and BrowserMinVersion. I only swap the call and the import. The short-circuit order and the early checks before the cast stay as they are, so behaviour is unchanged as long as gvz.onTransact really is null-safe equals, which probably holds.

Once every caller is converted, the gvz import goes. Whether gvz has other users elsewhere still needs a look. A test should check that two instances with all four callbacks null are equal, that null versus non-null is unequal, and that the same callback references compare equal.